Renaming a document from the PDF preview allows a null name to get through. A null can be handed to the file repository's rename and written straight into the rename text field. A rename should always carry a real name, so the callback should accept only non-null names.

Right now RenameCallback.onRenamed takes newName as String?. It passes that value first to FileDataRepo's renameAiDocument and then to renameLayoutView.value.setText, before calling AppConfig.getInstance().refreshConfig(). Even the comment admits a null goes into the field as is. A nullable name makes no sense for a rename. It leaves the repository to cope with a missing name, and it lets the UI show an empty or odd value. I would rather have the type system rule that out than add a null check or a fallback name here. A fallback would quietly rename to something the user never typed.

So I make the parameter a non-null String and reword the comment. The override only compiles if the RenameListener interface declares the same non-null type, so that interface changes too. Every place that calls onRenamed then has to hand over a non-null value, probably by checking or validating the input in the rename dialog first. I still need to confirm whether renameAiDocument's own parameter should tighten to match. A test should pin down that a valid name reaches both the repository and the text field before the config refresh.